In the GIF/video filter screen, the test only checks that a filter can be picked and saved. It never checks what the list shows when the user picks one filter and then another. Only the most recent filter should show the selection circle; the earlier one should lose it. Without that check, a stale highlight could mislead users about which filter will be applied, and nothing would catch it.

Today the test in GifVideoEditorFilterActivityTest clicks the "黑白" entry at adapter position 1, presses tv_gif_ok and checks that the saved clip is grey. It never looks at the iv_beauty_circle indicator in each row, so a wrong highlight would slip through. I want to click "怀旧" at position 2 first, then "黑白", and assert that position 2's circle is GONE and position 1's is VISIBLE. After that the existing save path still runs unchanged, so the grey-pixel check now also confirms that the last pick wins. Asserting on the circle views through findViewHolderForAdapterPosition is more direct than reading adapter state, because it tests what the user actually sees.

Timing is the edge case. The adapter probably ignores or debounces rapid clicks, so I put a real Thread.sleep(600) between the two clicks. After the second click I let the main looper idle for a second, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That way any posted rebinding or notifyItemChanged has landed before I query the view holders. This needs the Looper and Duration imports. Whether 600 ms really clears the click guard should be checked against the adapter's actual interval.